The binary converter mixes naming styles: task outline code reading parses its value GUID through the generic reader, while other byte-array reads in the same block use the explicit "from bytes" form. Task outline code reads should use the consistent byte-array API, and the parsed GUIDs must not change.

For each outline code entry in the task var data, the reader takes the field id from `outlineCodeFieldIds` and the value id via `BinaryConverter.readInt32FromBytes` at offset 2. It then gets the GUID from `BinaryConverter.readGuid` at offset 6 and formats it with a decoded separator argument. The converter API is being split: plain `byte[]` callers go through `*FromBytes` methods, and segment readers such as `readDateShort` take a `ByteSegment`. The resource var data writer, the project property reader and the typed assignment reader all move their GUID reads to `readGuidFromBytes`, so this call has to move too or it probably stops compiling. Wrapping the array in a `ByteSegment` would also work, but that is extra allocation for no benefit when a direct byte-array form exists.

Nothing else here should change: the offset stays 6, and the `toString` formatting and `StringUtil.normalize` stay as they are. The GUID spans 16 bytes from offset 6, so each entry needs at least 22 bytes. I should check that `readGuidFromBytes` reads the bytes in the same order as the old call. A test should load a file with task outline codes and check that the normalized GUID strings are identical to before.